Every third-party endpoint the app calls is hard-coded as a literal URL inside the request classes. This covers the WeChat token, URL-link and mini-program-code calls, and the Tencent, Azure, Aliyun and TalkingGenie TTS calls. Nothing can be pointed elsewhere, for example at a proxy, a mock server, or a different gateway for testing or regional deployment, without editing each class. I want all of these outbound requests to go through one shared configuration point. By default they should behave exactly as they do today.

Right now BizWXGetUrlRequest builds three URLs inline and opens HttpURLConnection on each one. The token request appends the mini-program appid and secret from GrayControlManage. The generate_urllink and getwxacodeunlimit requests append the access token. The sibling request classes do the same with their own fixed hosts, so there is no single place to redirect traffic. That is the root of the problem: the endpoint decision is scattered across many classes.

I'll route every literal through a single static helper, ServerSetting.url(...), in the common config package. It takes the fully built default URL and returns the one to actually use. I'm passing the complete string, query parameters included, rather than splitting host from path. That way each call site stays a one-line wrap and keeps its own query-building logic. The helper can rewrite or pass through as it sees fit. I'm not using a per-service base-URL constant, because the services differ in scheme and path layout; TalkingGenie's TTS call even uses plain http. A shared wrapper handles all of that uniformly. The BizAliTTSRequest case takes a String rather than a URL, and the same wrapper fits there too.

Edge cases matter. The default path must return the input unchanged, including the query string and the http scheme, or existing behaviour breaks. Any rewriting must keep the query intact, since tokens and credentials ride in it. Every request class needs the import and the wrap, and any remaining raw literals elsewhere still need a look. A test should pin down identity pass-through for each of these URLs and check that a configured override keeps path and query.